The account center screen and several other screens load avatars and ad images through classes with unclear short names, such as c_2 and d_2, and methods like a, e, h and t. Nobody can tell what the calls do, and the imports point at different packages in different files. These screens should use the image-loading library's normal, readable API with the same behaviour, so the code is maintainable and consistent.

Here the screen keeps a d_2 field that it fills from d_2.a() in onCreate, plus a c_2 displayOptions field. When the user has an avatar, it rewrites the URL so everything after the last underscore becomes "big" and calls imageLoader.a(url, avatarView, displayOptions). Otherwise it sets default_user_avatar_middle. Other screens use c.g.a.b.c_2/d_2 with h() and e(), while this file imports com.c.a.b. These are probably the same singleton loader and the same display call under inconsistent names. Their real counterparts are probably Universal Image Loader's ImageLoader.getInstance(), displayImage(uri, view, options) and DisplayImageOptions. I'd rather switch every caller to that public API than wrap the short names in a helper, because a wrapper would keep the unclear layer alive.

For this file, that means changing the two imports, both field types, the getInstance call and the displayImage call. The URL rewrite stays exactly as it is, including the case with no underscore, where the whole value becomes "big". Whether displayOptions is ever assigned in this class still needs a look. If it stays null, displayImage should fall back to the loader's default options, but I should confirm that. The account fragment, comment adapter, loading-ad screen and topic adapter need the same translation, including the builder calls: cacheInMemory, cacheOnDisk/cacheOnDisc, showImageOnFail, showImageForEmptyUri and build. A check should confirm that a logged-in user's "_big" avatar loads and that an empty avatar still shows the default drawable.